The online recommend screen's setup code uses names that say nothing true about what it does. The method that grabs the context and looks up views is named as if it unregisters a content observer. The method that shows the loading state and schedules the first load is named as if it checks whether the app is in the foreground. The handler that drives loading is just "handler2". These names mislead anyone reading onCreate or the teardown code. They should say what each piece does, and behaviour should not change at all.

Today onCreate sets the orientation, drops the title bar and inflates online_recommend_activity. It then calls unregisterContentObserver2, then isAppOnForeground, then registerMetaReceiver. Despite its name, unregisterContentObserver2 sets context to this and looks up views by id, which is why it has to run after setContentView. isAppOnForeground does not query foreground state at all. It calls setLoadingState(true, false), reads the animation duration from MusicApp, and sends an empty message with what -1 to handler2, delayed by that duration. handler2 is the main-thread Handler whose handleMessage starts the network check and load chain for any message. It also carries posted runnables: the adapter refresh after a cached playlist detail, the delayed title background reveal, and the delayed list reveal for a PlaylistPage.

The problem is purely one of naming. Someone reading onCreate would think the activity unregisters an observer during creation and then branches on foreground state. The comments around these methods already describe their real jobs, which makes the mismatch obvious. I want names that match those comments, so that onCreate reads as inflate, initialise views, schedule the load, then register the receiver.

So I rename unregisterContentObserver2 to initViews, isAppOnForeground to scheduleLoad, and handler2 to loadHandler. I considered splitting the handler into a message-driven loader and a separate UI-posting handler, since it serves two roles. That would change how onDestroy cancels work, though, and it would risk leaving a runnable alive after teardown. One handler that onDestroy clears with removeCallbacksAndMessages(null) keeps cancellation simple. The name loadHandler fits well enough, because every use is part of the loading flow. I also considered inlining scheduleLoad into onCreate. Keeping it as a method keeps onCreate short, and it gives the checkNetworkAndLoad javadoc something to point at.

Every reference has to move together. That covers the onDestroy cleanup and the post inside onDetailItem, where the comment naming the handler also needs updating. It also covers the postDelayed for topTitleBg, the sendEmptyMessageDelayed in the scheduling method, and the postDelayed in the PlaylistPage branch. The checkNetworkAndLoad javadoc mentions isAppOnForeground by name, so it must say scheduleLoad, or it will refer to something that no longer exists. All three members are private, so nothing outside the class can depend on them, and nothing else should need to change.

The order in onCreate must stay exactly as it is. initViews still sets context and finds views after setContentView. scheduleLoad still runs after that, because setLoadingState probably touches views that initViews resolves. registerMetaReceiver still comes last. In onDestroy the receiver is still unregistered before the handler is cleared, so no broadcast triggers a refresh while the lists are torn down. The what value of -1 and the delay taken from getAnimTotalDuration stay the same.

Since this is a rename, a test only needs to confirm nothing moved. After creation, the loading state should show, and no load should start before the animation duration passes. Once it passes, the network check and load should run. Destroying the activity before the delay passes should prevent the load. A playlist page should still reveal the list after its delay, as long as the network view is not visible. A compile of the class is the main check that no reference to the old names remains.